In the K-line chart, the dashed price guide lines always split the price area into four equal bands. Some chart variants need a different number of bands, so subclasses should be able to choose the count, while existing charts keep the four-band look.

Right now drawPriceDivider draws three dashed horizontal lines, at mLineTopY + mLineSpace * i for i from 1 to 3, using the base line color and the center dash effect. So the count is fixed at four bands, and mLineSpace is probably a quarter of the price area height. A subclass that wants, say, three or six bands would have to copy the whole method. I plan to keep the existing method as a thin call with 4 and add an overload that takes a count. That overload spaces lines at mLineSpace * 4 / count so they still span the same total height. The parameterless form stays, so existing callers and overrides probably behave as before. In the same spirit, the sub-view border drawing in the base view gets its own overridable hook.

The arithmetic has edge cases. If mLineSpace is integral, the multiply-then-divide would truncate, so its type needs a look. A count of 1 or less draws no lines. Zero never reaches the division because the loop doesn't run. A test should pin that count 4 reproduces the old y positions exactly. For count 3, it should check that lines land at one third and two thirds of the area.